When a slider image download fails partway, the slider can end up with a broken or empty image. Today a JPEG the encoder never finishes writing still gets marked as local. Failed downloads should fall back to the online image and leave no unusable file on disk.

In the worker's loop, each item's bitmap is loaded with ImageLoader, the target file is created, and the bitmap is compressed to JPEG through a FileOutputStream. After that, ci.status is set to "local". Bitmap.compress returns a boolean, but the code ignores it, so a failed encode still marks the item local. The catch block sets the status back to "online" but leaves behind the file it created, which may be empty or truncated. Later code may then find that file and try to use it.

I'll capture the result of compress and, after closing the stream, throw an IOException if it returned false. That sends the failure through the existing catch instead of a second error path. In the catch, I'll delete the file so any exception, whether from loading, creating, or writing, leaves nothing behind. The file is probably declared outside the try, since the catch can use it. If the stream fails to close, it still leaks; I'm leaving that alone for now. A test should force compress to fail and check that the status is "online" and the file does not exist.